The service order fragment, like the other order screens and the fast-archive screen, talks to its list adapter through names that say nothing: it imports `com.a.a.a.a.c_2`, implements `c_2.f`, and calls `a(...)`, `f(position)` and `b()`. Nobody can tell from the code which call registers load-more, which handles row taps, or which callback fires on scroll. We want these screens to use the adapter library's normal, readable API, so the code is maintainable and compiles against the real library. Tapping a row must still open the detail screen with the same values, and pull-up loading must behave exactly as it does now.

Today `ServiceOrderFragment` implements `c_2.f` and overrides an empty `b()`, which is the load-more callback. In setup it calls `adapter.a(this)` and then `adapter.a(new c_2.d(){...})`. These are two overloads with the same meaningless name: one takes the fragment as load-more listener, the other takes an item-click listener. Inside the click handler, `adapter.f(position)` fetches the row model four times to read order number, charge, name and time. Those values then go to `ServiceOrderDetailActivity.start`.

I'm moving all of this onto `com.chad.library.adapter.base.BaseQuickAdapter`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `b()` becomes `onLoadMoreRequested()`. The two `a(...)` overloads become `setOnLoadMoreListener(this)` and `setOnItemClickListener(...)` with an `OnItemClickListener` whose method is `onItemClick`. `f(position)` becomes `getItem(position)`. I could keep the odd import and just add comments explaining each call. But the same class is used by the inquiry and prescription order fragments and by `FastArchiveMainActivity`, and those probably switch to the library names together. Leaving one file on the old import would probably stop it compiling, so every user has to move in the same change. Other places using `c_2` still need a look.

The main trap is mapping the overloads by argument type, not by position, so load-more and click don't get swapped. This fragment also passes only the listener to `setOnLoadMoreListener`, not the RecyclerView as the other fragments do. I keep that one-argument form rather than quietly changing its behaviour. The load-more body stays empty. The argument order to `start` (order number, charge, name, time) must not change. A test should check that tapping a row opens the detail screen with the four values from that row in that order, and that reaching the list end calls `onLoadMoreRequested`.